The recycler list screen's binding exposes views under names that do not match their layout ids: imgBack, imgDelete, layoutLoading, rvData and txtNoData. Callers already use some of those id-based names, and one even uses a field, noDataText, that does not exist, so the code does not line up. The fields should carry the id names so callers resolve consistently.

RecyclerListBinding currently declares backButton, deleteButton, loadingLayout, recyclerView and emptyText, and its constructor copies each same-named parameter into them. Callers such as VideosActionHandler already assume the layout ids. Their null-check messages say "imgDelete", "txtNoData" and "layoutLoading", and the handler reads a noDataText field that the class never declared. I think the right fix is to make the field names follow the ids, not to teach callers the ad hoc names. The id names are what the check messages already state, and the callers need editing anyway.

I rename only the public fields. The constructor parameter names, their order and the super(component, root, 0) call stay the same, so subclasses that pass views positionally do not change. Every reference to the old field names needs updating. Besides the delete, no-data and loading reads in VideosActionHandler, probably other places read backButton or recyclerView, and those still need a look. A test should confirm that each constructor argument lands in its renamed field, for example that the emptyText argument comes back through txtNoData.